When a network call fails with an exception that carries no message, the change-password screen gets no error at all. Sending or checking the code, and verifying the code, just go quiet, and the user is left waiting with no feedback. Every failure should reach the view as an error state, even when the exception has no message text. The same silent-drop pattern appears in many view models across the app (login, contacts, orders, transfers and others), and all of them should behave the same way.

In ChangePasswordPresenter every onError callback wraps its post in e.message?.let. There are two that feed sendResult, two that feed checkResult and two inside the verify-code requests that set verifyCodeResult. So when e.message is null, nothing is posted and the observer never learns the request failed. The doc comment on the first callback even records this as the behaviour. Exceptions with a null message are common enough, for example some IO or cancellation cases, so this is a real gap and not a theoretical one.

The fix I want is to always post a Resource.error, with a fallback to e.toString() when the message is null. toString() gives at least the exception class name, so the user sees something meaningful. A generic hardcoded string would throw that detail away and would also need a resource lookup inside the presenter. I'll write it as (e.message ?: e.toString()).let so each callback keeps its current shape and the change stays mechanical. The let now never skips. I'll also rewrite the doc comment so it no longer claims that nothing is posted.

The same idiom exists in many other view models: login, contacts, orders, transfer, certificate, area selection, purchasing, search and mine. I'll apply the identical fallback there and fix the inline comments that describe the old dropping behaviour. A test should fire onError with an exception whose message is null and assert that the LiveData receives an error whose text is that exception's toString(). A second test should confirm that a non-null message is still passed through unchanged.